The view-id table in JoinedContestFragmentBinding registers its id-only views under bare integer literals, for example 2131297348 and 2131296675. These are unreadable, and they break silently if resource ids are renumbered. The table should refer to the ids by name, the same way the related bindings and fragments do.

Right now the static block fills sViewsWithIds with raw numbers for slots 2 to 6. Those slots hold views that have ids but no bound expressions. The numbers match the same literals used for contestSwipeRefresh, avatarLayout, contestRootLayout, contestSortBinding and contestEmptyLayout in ContestHomeFragmentBinding, JoinedLeaguesFragment and the round-lock view binding, which are moving to R.id references together. The mapping from literal to name therefore comes from that shared set, and I keep each slot index unchanged: 2 through 6.

Per the comment, these five slots plus slots 0 and 1 make up the 7 slots given to mapBindings. So only the keys should change, not the order, the slot numbers or the probes. The file probably needs the app's R class imported, as the fragment files do; that still needs a check. A test should inflate the layout and confirm that each of the five fields is non-null and has the expected view type.